The cash bag popup manager has two fields whose names mislead. The field that holds a RedPacketDetailPopup is called "recharge", so it reads as if it belonged to a recharge flow. The flag that setBannerVisible stores is called isHostNight and its parameter is a bare "s", even though it only carries banner visibility into CashBagPopup. Anyone reading the lifecycle code (dismiss, onPause, onResume, cleanup) or the lazy popup creation has to stop and work out what these fields mean. I want the names to match what the fields hold, with no change in behaviour.

The manager keeps a RedPacketDetailPopup reference in a field called rechargePopup. The cleanup path dismisses it and nulls it. The dismiss path only dismisses it. onPause and onResume forward to it when it is non-null. The position callback clears it when position is 1, then forwards to pop. Separately, setBannerVisible(boolean s) saves its argument into isHostNight and pushes it to an existing cashBagPopup through setVisibility. showCashBagPopup hands the same flag to the CashBagPopup constructor when it builds the popup lazily, and the existing comment already says the flag is saved for exactly that purpose. Nothing about "host" or "night" shows up in how the flag is used. Both names look left over from some earlier purpose, and they hide what the code actually does.

I'll rename rechargePopup to redPacketPopup, isHostNight to bannerVisible, and the parameter s to visible. The position-1 comment also mentions the recharge popup, so I'll update it to say red packet popup. I thought about folding the stored flag into cashBagPopup and dropping the field. That doesn't work: setBannerVisible can run before the popup exists, and the constructor needs the value then. So the field stays and only gets a truthful name.

Every reference is a private field or a method parameter inside this class, so nothing outside should be affected. The public setBannerVisible signature keeps its name and type; only the parameter name changes, and callers never see that. I still need to search the project for reflection or string lookups of these field names, though that's unlikely. All the null checks stay exactly as they are. The dismiss path still leaves the field set after dismissing, while cleanup clears it, and the rename keeps that split untouched.

The result should be behaviour-identical, so a test should lock in what already happens. First, calling setBannerVisible before the first showCashBagPopup should produce a CashBagPopup built with that value. Second, calling it afterwards should forward to setVisibility. Third, setPosition(1) should clear the red packet popup so that later onPause and onResume calls do nothing. Fourth, cleanup should dismiss the red packet popup and null it.